Text in MMHImageTextView comes out at the wrong size when uikit_text_size is set in layout XML. The attribute is read as a pixel dimension but then applied as if it were sp, so the text is scaled up a second time on dense screens. The 13 default also behaves inconsistently. The text size should match what the layout declares, and the default should be 13sp.

Right now the constructor reads uikit_text_size with a.getDimension, which resolves the declared value (say 14sp) to raw pixels. The result is cast to int and stored in textSize. Later uikitImageTextName.setTextSize(textSize) uses the single-argument overload, which treats the number as sp. So a pixel count gets scaled by the display metrics again, and the text grows by roughly the density factor. The fallback of 13 is a bare number. It isn't converted by getDimension, so it ends up as 13sp. That means the default and any explicit value go through different unit paths.

The fix is to keep everything in pixels end to end. I'll switch the setter to setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I'll make the default TypedValue.applyDimension(COMPLEX_UNIT_SP, 13, displayMetrics) so it enters the same pixel space as values coming from XML. I could use getDimensionPixelSize instead, but keeping getDimension with the int cast is a smaller change. Other places in this class or its callers that set textSize, for example a programmatic setter, still need a look. A test should check that 13sp, whether declared or defaulted, produces getTextSize equal to 13 × scaledDensity, within int truncation.